Many list fragments call `setWindowAlignment(1)` on their `VerticalGridView` with a bare integer. A reader can't tell which alignment mode that means without opening the widget code. The calls should say which alignment they ask for. Scrolling and focus behaviour must stay exactly as it is today.

In MiOneShareListFragment, `mListView.setWindowAlignment(1)` sets the grid's alignment mode with a magic number. The same literal appears in MiHomeListFragment, FAQListFragment, the order-list fragments, WelfareListFragment and several MiOne fragments. Some of those places carry comments that only say "mode 1 is passed to VerticalGridView", which admits the number means nothing on its own. The widget package has `BaseGridView`, which probably declares the alignment constants. I take value 1 to be `WINDOW_ALIGN_LOW_EDGE`, but I need to confirm that constant really equals 1 before relying on it.

The fix is to pass the named constant, with the import, in every fragment, and delete the comments that now repeat the code. I could define a local constant in each fragment, but that would duplicate what the widget already owns. A shared helper would hide a one-line call. Behaviour does not change, so no new test is needed beyond checking that the constant's value is 1 and the project still compiles. I should also search for any remaining literal calls in fragments I haven't touched.